In the reader's AI conversation panel, a failed request shows only a bare line of error text in the accent colour, with no way to try again. The error row should look like the ask panel's error state and offer "重试", so the reader can retry the request without starting over.

ErrorBlock is the error row of StateDispatcher case 11, the reader AI message list. Today it renders its error through the generic RouteScreensKt.ListRow in palette.accent. It already holds a retry callback but never uses it, so the row is text only and the "重试" the reader expects never appears. Neighbouring rows are moving to the real ask-panel composables: MessageBlock to AskMessage, and TextBlock to HtmlText for the streamed reply. The error row should follow them and call ReaderSelectionKt.AskError with the error, the whole palette and retry, instead of building a button inside ErrorBlock.

AskError probably takes the palette and picks the accent colour itself. I still need to check that its signature and argument order match the call, and that retry is not null wherever case 11 builds the block. A test should render case 11 in its error state, check that both the text and "重试" appear, and check that tapping "重试" invokes retry exactly once. The class comment needs updating to describe the new row.